The bookmark toggle job cannot be run by the shared background task runner, because that runner takes suspending tasks that receive a coroutine scope. After a successful toggle the job should report progress instead of reloading the whole item list. It should also use the view model's current dismissal call, so the bookmark change shows up the same way as other background actions.

BookmarkUpdateJob today is a class with a no-argument suspend operator invoke. It bails out when viewModel.parcel has no eventId. Otherwise it calls dismissDialog, casts useCase to TalteTixRepo, adds or removes the bookmark depending on the bookmarked flag, and then calls fetchItems. Any exception goes to reportError with UiCopyKey.Ok. Because it is not a function type, it cannot be passed directly to code that expects a suspend (CoroutineScope) -> Unit task. So I'll make the class implement that type and override invoke with a scope parameter. The scope is not needed inside yet. I prefer this to wrapping the job in a lambda at every call site.

After a successful change I'll call notifyProgress instead of fetchItems, keeping it inside the try so failures still skip it. Dismissal moves to dismiss4. The meaning of that name is unclear, so I still need to check that it dismisses the same dialog. The early return before the try stays, so a missing parcel eventId still does nothing at all. Call sites that used job() need to pass a scope. Tests should pin down four things: no calls when eventId is null; add versus remove chosen by bookmarked; notifyProgress only on success; and reportError on a failed cast or repo error.